The helper that copies a list item into the per-question fields is named setNowLovrLiverVoWithIndex. "Lovr" is a typo: the data objects and list are called LoveLiver everywhere else, such as arrLoveLiverVo and LoveLiverResume. The misspelled name appears in QuestActivity and in FavoritesActivity, including in a doc comment. That makes the method hard to find by search, and it invites new callers to copy the typo. Please rename it to the correct spelling. The fix should be purely cosmetic, with no change to how questions or favorites load, display or navigate.

QuestActivity keeps its current question in a set of plain fields: iId, sTitle, sOption1, sOption2 and so on. A public method fills them from arrLoveLiverVo at a given index, and the views and answer handlers read those copies rather than the list. The method is called setNowLovrLiverVoWithIndex. Everything around it is spelled LoveLiver, so the name is just a misspelling. There is no meaning in the "Lovr" form that I need to keep.

In QuestActivity the method is declared once. It is called from several places. The resume path in onResume-style code runs when LoveLiverResume.getIsNext() is set and the cursor is not at the end. Initial setup calls it inside a try/catch. The restore branch runs when intNowCursorPosRe is non-zero. Two button handlers step backward and forward and start push_right_out and push_left_out animations. The fling or swipe handlers call showNext and showPrevious on the flipper. The doc comment on the fields also names the method. All of these need the new spelling, or the class won't compile.

FavoritesActivity declares its own method with the same misspelled name, and its onItemClick calls it. That one copies sContent rather than options. It is a separate method, not a shared one, but I want the two spellings to match, so it gets the same rename. The method is public in both classes. Before I finish, I still need to search the project for any other callers, for example a shared base class, another activity, or a reflection or string lookup. Any of those would still use the old name and break at compile time or at runtime.

I'm doing a plain rename, not adding a correctly spelled method that delegates to the old one. A delegating alias would keep both names alive and leave the typo in place. Nothing suggests this is a published API that outside code depends on. I'm also not taking this chance to fold the repeated arrLoveLiverVo.get(index) calls into one local, or to merge the two per-activity helpers. Those would change more than the name and belong in a separate change.

Behaviour must stay exactly the same. The method still throws IndexOutOfBoundsException for an index outside 0 to size()-1, as its doc comment says. The initial-load try/catch still swallows that exception for an empty list, so the fields keep their empty defaults and the views stay blank. Each call site in QuestActivity other than the initial load still writes "indexofleave" to prefs before calling the method. In the flipper paths the animations are still set before the switch. I'm only changing the identifier, so none of that ordering moves.

For testing, a compile of the whole project is the main check, since a missed reference fails immediately. After that, a quick pass through the app should show nothing has changed. Navigating forward and backward in QuestActivity by button and by fling should still show the right title and options. Resuming should land on the saved index. Tapping a favorite should still open its detail with the right id, title and content. An empty question list should still show blank text rather than crash.